The debug screen's "测试WebView" entry is supposed to open a web page with a title, URL, size and flags. Right now it is built with the wrong target page, so the test does not show the web view. It should open the app's web page screen, just as the privacy agreement links do.

In DebugFragment, the WebView test button reads a width and a height from two edit fields. It then builds an IntentBuilder with a title, the test URL and flags 5. The page it hands over is `new ResultCallback()`, so the builder targets a result callback instead of a page that can load a URL. PrivacyAgreementFragment had the same bug. There its ResultCallback has been swapped for `com.telnevia.b2s.pay.WebFragment`. The debug entry should use that same web page fragment so both launch paths behave the same.

The fix is to import WebFragment and pass a new instance to the builder. I keep the same extras. I am not reworking the builder or adding a separate debug-only web screen, because the existing fragment already reads "url" and "flags". Its handling of title, width and height still needs a check. A quick manual check should confirm that the debug button now opens the page with the given title.